In `downLoadInternal`, the value returned by `FileNameUtils.getUrl(url)` is stored in a local called `file`. It is really the file extension, such as "pdf", used as the suffix of the timestamped download name. The same misleading naming (`url`) appears at the other call sites. The local names should say what the value holds, so readers do not mistake it for a path or a `File`.

Here `downLoadInternal` calls `FileNameUtils.getUrl(url)` and stores the result in a local `String file`. It then appends that value after a timestamp and a dot to build `activity.mFile` in the Downloads directory. The comment gives "pdf" as an example return value, so the value is an extension. Calling it `file` sits awkwardly next to `activity.mFile` and `new File(...)`.

I'm only renaming the local to `extension`. I'm not renaming `getUrl` itself, which would touch a shared utility, and I'm leaving behaviour unchanged. The sibling activities give the same return value the name `url` and test it with `contains`. I'm renaming those locals to `extension` as well, including the one passed to `setRightText`, so every call site reads the same way. Because nothing changes behaviour, a test only needs to check that the generated name is still the timestamp, a dot, then the extension.